The start tests are not dependable. Besides checking that a new game reaches home with the club "Lions", the suite has a test that saves a game, stops the activity, starts it again in the same test process and expects "continue" to restore the saved values. The program keeps its state in statics, one game per process, so a second game in the same JVM does not start cleanly, and that test cannot be relied on. The start tests should cover only a single clean start: a new game reaching home with the club named and its first values set.

Today the test class has two tests that share a newGame helper and a waitForHome helper. newGameReachesHomeWithTheClub starts, runs newGame, and checks the team name, saveState.texts[0] and saveState.values[1]. savedGameContinuesAfterARestart goes further. It presses confirm up to 30 times until home is on top, writes 5 into saveState.values[2] and 12345 into saveState.longs[0], and presses the left soft key up to 10 times to reach the save screen. It then waits up to 5000 ms for gameData.values[6] to become 500, calls stop(), clears the two values, calls start() again, and expects "continue" to bring them back.

The second start() is the problem. Main and the game keep their state in statics, so a second activity in the same JVM inherits whatever the first one left behind. IApplication's onDestroy now joins the game thread for up to a second, so the old thread at least ends before another activity takes over the shared instance. That does not reset the statics, though, so the restart is still not a clean boot. I could keep the test and try to reset the state by hand, but that would mean reaching into internals the test has no business owning. ClubScreenJobsTest already hit the same wall and now runs its jobs one after another in one started game. I follow that rule here: one game per test, and the restart test goes.

With only one test left, newGame and waitForHome each have a single caller. I fold both into newGameReachesHomeWithTheClub and turn the waitForHome doc line into an inline comment. The wait keeps checking sceneAt(0) rather than top(), with its 10000 ms limit. That check matters because the first talk window may still stand above home when the new game arrives, and the test must not press keys to clear it.

The test should pin down three things. Home becomes the bottom scene, asserted with assertSame against game.homeForm. teams[0].name and saveState.texts[0] are both "Lions". saveState.values[1] is 0. The title-menu key sequence stays exactly as it is, including the idle before the final up and confirm. The imports for things only the removed test used, such as ClubScreen, probably need a look afterwards.